In the Skeith renderer, the static ItemStack drawn in the entity's hand is named `chaingun`, but it actually holds the red wand item. The misleading name makes the render code harder to read and invites mistakes when someone changes the held item. It should carry a neutral name that matches what it is. Rendering behaviour must not change.

SkeithRender keeps one private static final ItemStack built from DotHackItems.REDWAND.get(). Inside the bone-rendering path, after translating by (1.850, -4.900, -0.100) and scaling by 2 on every axis, it passes that stack to the item renderer with the THIRD_PERSON_RIGHT_HAND transform. The field is called `chaingun`, which is probably a name left over from another renderer. Nothing here relates to a chaingun, so whoever reads it has to check the initializer to learn what is actually drawn.

I'm renaming it to `weapon`. That describes its role rather than one item, so the name stays correct if REDWAND is later swapped for something else. I could name it after the wand instead, but that only moves the same problem to the next item change. The field is private, so the only things to update are its declaration and the single call that uses it. No other file can refer to it. This is a pure rename with identical behaviour, so there is nothing new to test. A compile plus a quick in-game check that Skeith still holds the wand in the same place is enough.